The result screens of several games (ball math, go reverse and others) cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the SDK the app builds against, these casts are redundant. They clutter the view setup code and raise redundant-cast warnings that bury more useful ones. Please tidy this across the result activities so that view lookups read cleanly, with no change to what the screens show or how they behave.

In `onCreate` this activity looks up ten views: the play-again button, the rank text, the rotating brain image, the score text, the leaderboard button, the result text, the win and game-over images, the next-level button and the menu button. Later, inside the leaderboard callback, it looks up the win image again, the top-ten text and the recycler view. Every one of these lookups is written as an explicit cast around `findViewById`. The same pattern appears in the matching result activities for the other games, which have the same structure.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically and returns `T extends View`, so the compiler infers the type from the assignment target. If the project compiles against 26 or later, which I expect but will confirm in the build config, each cast is dead weight. The IDE probably flags each one, and that noise makes real warnings harder to spot in these long methods.

The change is to drop the cast wherever the result is assigned straight to a typed local or field: `play`, `rank`, `imageView`, `scoreText`, `leaderboardBtn`, `result`, `winImg`, `gameOverImg`, `nextLevel`, `back`, `img`, `topText` and `recycler`. I am not adding a helper that wraps the lookup, and I am not moving to view binding. Either would be a larger structural change across every result screen, while the goal here is a mechanical tidy-up with no behaviour change. Keeping the lines otherwise identical also keeps the sibling activities consistent, since they get the same treatment.

Inference only works when the call's result has a target type. Every lookup here is a declaration or an assignment to a typed variable, so inference succeeds. Any place where the result is used inline, for example chained into a method call or passed to an overloaded method, would still need an explicit type, and I will keep the cast there if I find such a case in the other files. Runtime behaviour does not change: the generic method still does an unchecked cast, and the checked cast at the assignment site still throws `ClassCastException` on a layout mismatch, just as before. Null handling also stays the same. The `topText != null` guard still matters because the top-ten view may be absent, and the surrounding try/catch blocks are untouched. Calls inside the anonymous listener and callback classes still resolve to the activity's `findViewById`. `RecyclerView` is a `View` subclass, so it infers like the rest.

The other result activities for this game and for the go-reverse screens need the same edit, including the ad container `LinearLayout` lookups that some of them have. Any other screens using the cast style should probably be swept in the same pass, so the codebase does not end up mixing both styles.

No new logic needs testing. The build must compile cleanly against the current compile SDK, and the redundant-cast warnings on these lines should be gone. A quick manual or instrumented run of each result screen, covering both a pass ("T") and a fail, should confirm that the win and game-over images, the next-level button, the menu button and the leaderboard list still bind and behave exactly as before.